The widgets library has had its file-chooser classes reorganised. Their package, class names and method names all changed. The script publishing wizard page still refers to the old chooser classes under the dialogs package, so it no longer builds against the current library. The page needs to use the current file-picker API while working exactly as before. It should offer a files-only chooser for the XML script, show the prompt "Please select the XML script file", and refresh the info label when a file is picked. It should also remember the chosen script under the "last-script" publisher option for next time.

Today the panel gets a com.miretra.widgets.dialogs.ChooserBinder from FileChooserFactory.createChooser(), referred to by its fully qualified name. It restricts that binder with setFileSelectionMode(JFileChooser.FILES_ONLY) and wraps it in a FileChooserField, setting the prompt with setPrompt. It then reads the selection with getSelectedFile() in two places: commitTo, when saving "last-script", and the change handler that fills scriptInfoLabel. All of those types sit in com.miretra.widgets.dialogs. After the reorganisation that package probably no longer holds them, which is why this file breaks.

The fix is a straight migration to the equivalents now in com.miretra.widgets.application. I import ChooserBinder, FileChooserFactory and FilePickerPanel from there. The binder is obtained with createPicker() and restricted with setSelectionMode. The field becomes a FilePickerPanel, whose prompt is set with setDialogTitle. Both selection reads switch to getPath(). I import ChooserBinder instead of keeping the inline qualified name, because the old qualified reference is exactly what goes stale in a move like this, and an import keeps the declaration readable. I am not adding an adapter that mimics the old FileChooserField API. Other callers such as LicenseDialog and CodeMapActions are being moved to the new names directly, and a compatibility layer in one panel would only hide the rename.

Behaviour has to stay put. The handler still runs when e is null or the event source is scriptChooser. It still skips the update when f is null, so an empty selection leaves the previous script and label unchanged. The equality check on the source only works if FilePickerPanel fires its change events with itself as the source, and that still needs a look. The preselection of the last script, which may be null when nothing was committed before, is configured on the binder before the panel is built. I need to confirm that the new binder accepts the same setter for it. The MessageDialog import already comes from the application package, so that one is unaffected.

A test should build the panel with a stored "last-script" value and check that the file is preselected and that scriptInfoLabel describes it. It should then pick a different file, commit, and check that the publisher options hold its absolute path. It should also confirm that the chooser allows only files, not directories.